The Koin definition that builds the IAP transaction data source is written against opaque names like rg.a_2, og.a_2, f_2, c_2 and scope.e. That makes it hard to read or check which store it resolves. It should read in terms of the real Koin and DataStore types, with the same behaviour.

Today IapTransactionDataSourceDefinition implements Function2 over rg.a_2 and og.a_2. Its invoke calls scope.e with f_2::class, a c_2 qualifier built from "iap_transaction.pb", and null, then passes the result to module.iapTransactionDataStore. Judging by the sibling definitions being moved to the same names, those types are probably Koin's Scope, ParametersHolder and StringQualifier, f_2 is androidx DataStore, and e is Scope.get. The class comment also talks about "f_2 lookups", which means nothing to a reader. I'm renaming the signature, imports, lookup call and comment to the named types, the same way the other definitions in app.di are being done. I'm not adding any typed helper, so the change stays a pure rename.

The qualifier string "iap_transaction.pb" has to stay byte-for-byte the same. It is the only thing that tells this store apart from the other DataStore bindings, so a typo would silently resolve the wrong store or fail at runtime. A test should resolve this definition in a Koin graph and check that it gets the "iap_transaction.pb" DataStore.